The push service is hard to read and maintain. Its login set-up fetches the same config object twice under two names. One variable holds the application id and is later reused for the channel id. The ad notification code uses cryptic names for the icon and its view. Plug-in loops and the picture lookup use redundant casts, and there are leftover aliases and a clumsy hand-built log string. I want this tidied up with no change in behaviour, so the next person can follow the app-id and channel-id set-up, the notification icon handling and the plug-in lifecycle without tripping over it.

LoginIfNeed starts by taking PushConfig.getInstance(this) into config. After loading the URLs it calls the same method again into metaConfig, and every later read and write goes through metaConfig. Both are the same factory call with the same context, so they almost certainly refer to the same instance. Having two names suggests two different configs, which is misleading. I'll keep config, drop metaConfig, and point the null check, getAppId, setAppId, getChannelId and setChannelId at config. I'll check PushConfig.getInstance to confirm it returns a shared instance. If it builds a new object each time, merging the two would change which object gets written to.

The channel-id block currently writes getChannelId() into appId, the variable that just held the application id. It reads as if the channel id were an app id. I'll give it its own local, channelId. Before doing that I need to check whether anything further down LoginIfNeed reads appId after that point. Today such a read would see the channel id, and after the rename it would see the app id. If nothing reads it, the rename is purely cosmetic.

In showAdNotification the names nicon, nsicon and grView say nothing about what they hold. nicon is the push icon resource id passed to the Notification constructor and into the "notifiIcon" extra, so it becomes iconId. nsicon is the id PushConfig.getSystemIconId resolves to, and it is used as the target of setImageViewBitmap on the content view, so it becomes iconViewId. grView is simply notification.contentView, so it becomes contentView. I'll leave the debug log text "nicon:" alone so existing log output keeps the same wording. The stray PushConfig.getInstance calls whose results are discarded stay where they are, since I don't want to guess at side effects inside getInstance.

onCreate aliases pluginManager as registry just to add plug-ins, and onDestroy does the same before iterating and clearing. I'll use pluginManager directly in both. The onStart and onDestroy loops cast plugIns to ArrayList<vellaDexPlugIn>, and the picture lookup casts getPictureUrls().get(0) to String. I'll remove those casts. That compiles only if PlugInRegistry.plugIns is already declared as a list of vellaDexPlugIn and getPictureUrls() returns a list of String. No other file is being touched, so I have to verify both declarations before dropping the casts. Once they are gone, the java.util.ArrayList import is unused and can be deleted.

The handler set-up writes android.os.Handler fully qualified for startHandler but plain Handler for watchDogHandler. The plain form already resolves, so I'll make both match. The initHandler error log builds its message with a StringBuilder chain. Plain concatenation with the exception gives the same text, because concatenation calls toString on it. That leaves the message unchanged.

Since this is meant to preserve behaviour, tests should pin down the observable paths. When no app id is set in code, the service meta-data "application_id" ends up in the config. When no channel id is set, "channel_id" from meta-data is stored, and neither value clobbers the other. Every plug-in listed in meta-data receives onStart for each start request and onDestroy once, and the list is empty afterwards. For an ad notification, the notification carries the push icon id and the intent extras are unchanged. When a bitmap is available, it is set on the resolved icon view id.